Three problems affect the Full Sangam betting screen, and the sibling betting screens share the first two. First, a player whose bids add up to exactly their wallet balance is told "Insufficient Balance", even though the balance covers the bet. Second, when the system recreates the screen, for example after the app is backgrounded or the device configuration changes, the selected market, game category, panna list and date are lost. Third, a bid can be added with pannas that are not three digits. The wanted behaviour is:

- A total equal to the balance is accepted.
- The screen's selections survive recreation.
- Each panna must be exactly three digits before a bid is added.

The submit path in FullSangamFragment currently refuses the bet when total_points >= available_point. The field comment repeats the same rule: refuse any total at or above the balance. That rule is off by one. A wallet holding exactly the bid total can pay for it, so the comparison should be strict, total_points > available_point, and the comment should be updated to match. HalfSangamFragment and SelectPanaFragment use the same >= test, so I am changing all three together to keep the screens consistent.

The fragment only gets marketModel, gameCategoryModel, tempList and selctedDate through its argument constructor. When the framework recreates a fragment, it uses a no-argument constructor. Without one, recreation can fail outright; with one, these fields would come back null.

I could move everything into setArguments bundles. That would mean making the models Parcelable or Serializable and changing every place that constructs these fragments. I am choosing a smaller change: add an empty public constructor, write each field to the saved-state bundle as a Gson JSON string in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. For the List<String>, I restore it with a TypeToken so the generic type is kept. The existing constructor stays, so callers do not change, and the same pattern goes into the sibling fragments and bottom sheets. One thing still needs a look: whether MarketModel and GameCategoryModel round-trip cleanly through Gson, since any transient or unusual fields would be dropped.

In onAddClick, the only check today is that edt1, edt2 and edtPoints are not empty. A one-digit or two-digit panna passes. I am requiring edt1 and edt2 to match exactly three digits, [0-9]{3}, and keeping the non-empty check on points. Failures still show the same "Please enter all the details" toast. This check covers format only; it does not test whether the panna is valid against tempList.

Tests should pin down four things:

- A total equal to available_point submits; one above it shows "Insufficient Balance".
- A two-digit or alphabetic panna is rejected at add time, and "123" is accepted.
- Saving and restoring the instance state brings back equal model fields and the tempList contents.
- A fresh create with a null bundle leaves the constructor-supplied fields untouched.